PushTokenListener still uses the local tasks package for OnCompleteListener, Task and TaskCompletionSource. It should use the Google Play services task API (com.google.android.gms.tasks) like the other migrated classes. That keeps the push-token flow on the same task types as the rest of the app.

PushTokenListener has two roles. As a Continuation it runs after token deletion and then requests a fresh token. In that path it chains `tokenTask.addOnCompleteListener(new PushTokenListener(this$0, 1))`. As an OnCompleteListener it handles `onComplete(Task task)`. Its listener, Task and TaskCompletionSource imports still point at the local `tasks` package. Other classes in the codebase now use `com.google.android.gms.tasks`. So a token task arriving from the Play services API would be a different type from the Task this class expects, and the types would not line up across the seam.

I am swapping only those three imports and updating the `@Override` comment to match. The `onComplete(Task)` signature stays as it is, since both APIs use that shape. `Continuation` still comes from `tasks` for now. That mirrors the partial migration elsewhere, where `TaskExecutors`, `TaskImpl` and `Tasks` remain local. I still need to check that the Continuation path hands a gms Task to this listener and that `PushTokenSender` callers agree on the types. A test should confirm that finishing the token task calls `onComplete` and that the fresh-token request goes out after deletion.